The user profile edit screen's contract methods are named after the wrong things. The getter called getNickname returns the picked photo path, getAvatar returns the nickname, getSignature returns the gender code, getGender returns the birthday text, and so on down the list. The calls that load and save the profile are named onEditClick and onLogoutClick. Anyone reading or extending this screen is misled, and a small slip can send a field to the wrong place. Each method should be named for what it actually returns or does, and the behaviour should stay exactly the same.

In the edit activity, each getter body reads the right field. Only the names are wrong. getNickname returns photoPath. getAvatar returns the nickname text, or null when it equals the loaded nickName. getSignature returns the stored gender code. getGender returns birthView's text, getBirthday returns areaView's text, and getLocation returns introductionView's text. saveProfile is really the callback after a save: it posts UserInfoUpdatedEvent and calls finish. On the other side, initDataRequest calls presenter.onEditClick() to load the profile, and the ll_right click calls presenter.onLogoutClick() to save. Comments in showProfile and the gender dialog say "getSignature returns" the gender, which carries the same confusion.

I rename and leave the bodies alone. Moving bodies to match the old names would disturb code that already works, because each body is tied to the view or field it reads. So getNickname, getPhotoPath, getGender, getBirthday, getLocation and getSignature each keep their current logic under the name that describes it. saveProfile becomes onProfileSaved. The two calls become loadProfile and saveProfile. The comments that mention getSignature now say getGender. The UserProfileContract interface takes the same names. It is unclear why the load and save calls sit in the interface called UserProfileView while the getters sit in UserProfilePresenter. I leave that naming alone for now.

The riskiest part is the implementation behind the contract. It probably calls getAvatar to build the nickname field of the request, getSignature for gender, and so on. Each of those call sites must move to the new name that returns the same value, not to the name that matches the old label. Otherwise the rename silently shifts every field. The same mislabeling runs through the version, group select, user detail, coin snatch and comment list contracts, and their views change in step. Any other implementer of UserProfilePresenter still needs a look.

Several behaviours have to survive the rename. getNickname still returns null when the text is unchanged. getPhotoPath is null until a picture comes back. gender can be null when the entity has none, and otherwise holds the raw code, where "2" means female. A test should pin each getter to its view: nickname null when unchanged, otherwise the edited text, and birthday, location and signature matching their text views. It should also check that the save click reaches saveProfile and that onProfileSaved posts the event and finishes.